The shared model state is hard to follow and partly duplicated. Its sun-arc positions exist twice: a set named like alpha levels and a second set for sunrise, sunset and noon, both starting at the same quarter, three-quarter and half values. The sun-arc comment also sits on the wrong field. Several other names say nothing about their use: a six-step cycle is called a day limit, and the tutorial's length and progress look like a size and a generic progress value. The per-frame wave, rotation and render-mode values the layers need have no place in the model. One set of clear names is wanted so the sun-time, frame and tutorial code agree.

Today ModelState carries minAlpha, maxAlpha and midAlpha, set in the constructor to 0.25, 0.75 and 0.5. Further down it also declares arcStart, arcEnd and arcMid with field initializers of those same three values. The comment above sunTimesReady describes sunrise, sunset and noon as fractions of the day, but a boolean cannot hold those. So there are two triples that start equal, and nothing in the class itself forces them to stay equal once sun times arrive. That is the real hazard: one part of the code could write one triple while another reads the other.

I want one triple. I keep the arc names because they say what the values mean. I put the sun-times comment on arcStart and give sunTimesReady its own comment: it is set once SunTimeLocationTracker has written the sun times into the arc fields. The defaults 0.25, 0.75 and 0.5 move from field initializers into the constructor, where the alpha triple used to be set. Field initializers run before the constructor body, so a freshly built ModelState starts with the same values as before. I could keep both triples and copy one into the other, but that only hides the split.

The other names get the same treatment. currentIndex becomes cycleIndex and maxDays becomes cycleLength, still 6. maxSize becomes tutorialDuration, still 16000.0f, and progress becomes tutorialProgress, next to isAmbient and isMetric. The frameCount calculation and its note about dayCount 0 stay as they are.

I also add the per-frame fields the layers need. waveFreqA and waveFreqB hold the current moment's wave offsets, and rotation holds the rotation; FrameAdvancer and RotationUpdater are meant to write them each frame. renderMode is read by the software wave layers, but I know of nothing that sets it, so it stays 0. I'll say that in its comment rather than make up a setter. This goes together with the move of sun-time work into SunTimeLocationTracker and SunTimeCalculator, and with RetryTask's non-zero type now driving the tracker's location refresh instead of stepping a BubbleLayer.

Every reader and writer of the old names elsewhere in the project must move to the new ones. The compiler will catch most of them, but I still need to check any place that wrote minAlpha or read arcStart, since those two sides now meet at one field. A test should build a ModelState and check that arcStart, arcEnd and arcMid are 0.25, 0.75 and 0.5, that sunTimesReady starts false, that cycleLength is 6, that tutorialDuration is 16000, and that renderMode is 0. It should also check that once the tracker writes sun times, the same arc fields that the drawing code reads have changed.